The earnings history screen's presenter is called ComponentHolder, a name that says nothing about its role. The orders filter title model is also called ComponentHolder, in another package. Readers mix the two up. The presenter should be named for what it is, everywhere it is used.

Today HistoryFactory implements Factory<ComponentHolder> and builds historyrib.ComponentHolder from the app component, and that class is the history screen's presenter. It is a DialogController that holds the period type and start date and loads the orders. A plain class in orders.model with a title and a subtitle carries the same simple name. That makes imports and searches ambiguous, and the presenter's name hides its job. I could keep the name and lean on import aliases, the way one Kotlin file already imports it as HistoryViewModel. That treats the symptom only. I'd rather rename the presenter class itself, since nothing about it needs the old name.

The rename touches every user. That means the factory's generic type and get(), HistoryBinding's cast, HistoryPeriodModule and HistoryPeriodInteractor, HistoryRouter's type arguments and comment, HistoryView's constructor, casts and checkBuilderRequirement calls, and the aliased import. Related presenter names nearby also need a look. No behaviour should change, so building the project is the main check. A smoke test should still confirm that the history screen opens and that the period sheet gets a presenter it can cast.